A few reminder tests lean on details that make them fragile or hard to read. The relative-time check reads the raw wall clock, so its "现在" and "15分钟后" expectations can depend on timing. The restart loop fakes a lost alarm by consuming it from the shadow instead of cancelling it the way a restart would. One comment misstates why a follow-up check exists. These tests should be stable and say what they mean.

In theAlertTellsTheStartRelativeToNow, now comes from System.currentTimeMillis(), and AlarmAlert.formatRelativeTime probably reads the clock again internally. If a minute boundary falls between the two reads, the "现在" or "15分钟后" strings could come out differently. The test already has a dueNow() helper that other tests use. I'll base now on it so this test shares their notion of the current time. I'm inferring that it gives a steadier value, and I'll confirm that by reading it.

In the boot, timezone and time-changed loop, getNextScheduledAlarm removes the alarm from the shadow's list as it returns it. The cancel that follows therefore isn't what actually makes the alarm disappear. I'll peek instead and cancel the operation through alarmManager(), so the alarm is lost through the real cancel path, as after a restart. The assertions after each broadcast then show that the receiver really re-scheduled it.

I'll also reword the comment before the peeked check. The point is that no alert screen reruns the check when it closes, so the service must have set a check of its own. The test still pins down that firing that check makes the later event alert.